When a response carries a non-zero error code with more than one character, such as 1025 or -1, only its first character is kept, so callers see "1" or "-" instead of the real code. Multi-digit and negative codes should come through whole, while a plain 0 still counts as success. Separately, long log messages printed in chunks can lose text: stripping the printed chunk also removes matching text from later in the message. Each chunk should be followed by exactly the text that comes after it.

Right now the response handler finds the first "Error" in the raw text and takes exactly one character, seven places past it. That works for {"Error":0,...}, but any code of two or more characters is cut to its first one, and a negative code becomes a lone minus sign. The not-"0" check still sends these down the error branch, but the code that branch works with is wrong. That branch builds a small replacement body, probably including the code, so callers likely get a value that means nothing. I'll add a small helper that starts at the same offset and keeps reading while it sees digits or '-'. If nothing matches, it falls back to one character, which is the old behaviour. A space after the colon or a quoted code still gives one character, exactly as before, so no input gets worse. I'm keeping the plain-text search and the fixed offset. Switching to real JSON parsing would be a much bigger change in behaviour than this fix needs.

The fallback still uses substring(start, start + 1). A body that ends right after "Error" would fail just as it does today. That is not a new risk, but I shouldn't pretend it's handled. Also, "0" followed by more digits now reads as a non-zero code, which seems right.

In the logging helper, msg.replace(logContent, "") removes every copy of the first 2000 characters, not just the prefix. Repeated content can disappear or get merged. Taking msg.substring(2000) removes only the chunk that was printed.

Tests should check that codes 0, 1025 and -1 come out as "0", "1025" and "-1". They should also cover the one-character fallback, and check that logging a message that repeats its first chunk keeps all of its text.